The order screens are hard to read because of vague or misspelled local names. The dialog callbacks in the waybill detail screen use dialogInterface and i instead of the conventional names. Rename these for readability, with no change in behaviour.

In NewOrderDetailActivity, del() shows a ToolAlert.dialog with two DialogInterface.OnClickListener callbacks. Both name their parameters dialogInterface and i. The second only calls dismiss on the dialog, and the first builds the cancel request from order.getCode() and the user code. This is part of a wider cleanup of unclear names in the order screens. In the same cleanup, NewOrderEditActivity's i, str and i1..i3 become descriptive names, and in OrderEditActivity the misspelled fields unioue_order_code and liahnaghao become unique_order_code and bankNo.

Here I rename the parameters to dialog and which, matching the Android OnClickListener signature. These are parameter names only, so no callers or overrides are affected. In the cancel listener I must also update the dismiss call to use the new name. I should check that nothing in the confirm body still uses i or dialogInterface. Behaviour must stay identical. A quick manual check is enough: confirming still sends the void request, and cancelling still closes the dialog.